The DAO that loads today's auto-recorded rides (`TodayAutoRecordDao.loadTodayAutoRecords`) reaches the database through helpers with opaque names: `e0_2.m`, `__db.b()`, `we_2.b`, `ve_2.a` and `_statement.J()`. Nobody can tell what it does without tracing each helper. I want it to use the standard Room query and cursor utilities directly, the same way the other DAOs in this package are moving. It must keep exactly the same behaviour: the same SQL, the same column-to-field mapping, an empty list for an empty table, and the cursor and statement always released.

Right now `loadTodayAutoRecords` builds a statement with `e0_2.m(0, _sql)` and calls `__db.b()`. It then gets a cursor from `we_2.b(__db, _statement)`, looks up each column index with `ve_2.a`, and finally closes the cursor and calls `_statement.J()` in a `finally`. These are plainly the Room pattern under unclear names. They read as acquire a query with zero bindings, assert we're not in a suspending transaction, run the query, get a column index or throw, and release. The neighbouring DAOs (MqttInfo, User, Authentication) are being moved to the real `androidx.room` calls in the same pass, so this one should match.

I'll map each call one-to-one. `e0_2.m(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, and note the argument order flips. `__db.b()` becomes `assertNotSuspendingTransaction()`. `we_2.b` becomes `query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. That is what the two-argument form most likely defaulted to, but I should confirm the helper didn't wrap or copy the cursor. `ve_2.a` becomes `getColumnIndexOrThrow`, and `J()` becomes `release()`. I'm not rewriting the loop or the result construction. Doing this as a straight substitution keeps the risk low, and it lets me review it the same way as the sibling DAOs.

The column mapping is the part most easily broken. `moving_time` feeds rideDuration, `distance` feeds totalDistance, `image` feeds route and `file` feeds exportToken. Those string literals must stay byte-for-byte identical. With `getColumnIndexOrThrow`, a missing column still throws rather than returning -1. The list is still presized to `_cursor.count`, so an empty table yields an empty list. The `finally` still closes the cursor and releases the statement, so nothing leaks if a column read throws.

Beyond this file, the old imports of `app.core.ve_2`, `app.core.we_2` and `m3.e0_2` go away. I still need to check whether anything else in the project uses those helpers before anyone considers deleting them. A test should insert a few rows and assert that each field comes from the column above, especially the four renamed ones. It should also check that an empty table gives an empty list, and that the query still runs cleanly when called repeatedly, since the statement is released each time.